On a fresh install, or whenever a camera setting has never been saved, reading that setting from the camera preferences store never returns. Getting the zoom ratio, the photo flash mode or either tutorial flag just waits until some write happens. The camera should start with the documented defaults right away: zoom 1f, flash OFF and tutorials not yet shown.

Each one-shot getter in CameraDataStore (getCameraZoomRatio, getPhotoFlashMode, isTutorialLowBrightnessShowed, isTutorialSequenceShowed) runs dataStore.data through mapNotNull and then calls firstOrNull, relying on a null fallback to produce the default. The data flow from DataStore does not complete, though. When the key is missing, mapNotNull drops every emission, and firstOrNull can only give null when the flow ends, so the call suspends until a later write stores that key. The default in the KDoc is never reached on an empty store. The fix is to use plain map, so the first snapshot goes through even when the value is null, and the existing elvis fallbacks (and the FlashMode.valueOf conversion) then apply unchanged. I keep firstOrNull rather than switching to first; the result is the same, and it keeps the change small.

The observe-style functions for the timer and crop modes should probably be checked for the same pattern. The new Robolectric test reads them on an empty store and expects TimerMode.ONE and CropMode.FULL. The test needs to pin down two cases. On an empty store, the zoom, flash, timer and crop getters return their defaults instead of hanging. Values written in one store session must read back after the store is reopened on the same file, including a tutorial flag that stays false when only the other one was set.